The volume-creation info panel, along with many other VxVM dialogs and wizards, still depends on the old common-UI button and option-pane classes and on the generic action interface. It even imports VGuiGlobals from an odd search-prefixed package. The Vm-specific widget, dialog and action types are supposed to be used throughout. Until these dependencies are moved over consistently, the panel and the dialogs that hand actions to it will not build together.

Right now the panel imports VButton and VOptionPane from vrts.common.ui. It also pulls VGuiGlobals from vrts.search.vrts.onegui.vm.util. That path is unclear and doesn't match the vrts.onegui.vm.util location the sibling dialogs already use. The panel stores and accepts an IAction from vrts.vxvm.ce.gui.actions. The other dialogs are moving to VmIAction: VmImportDiskGroupDialog, VmDeportDiskGroupDialog, CreateDGActivateDialog, VmBreakMirrorDialog, AddTargetPortalWizard and the wizard pages whose parent's getAction() now returns VmIAction. Once they do, whatever constructs this panel will be passing a VmIAction. The panel's constructor parameter and its private action field have to match.

The fix is mechanical. I repoint the VButton import to vrts.onegui.vm.widgets and VOptionPane to vrts.onegui.vm.dialogs. VGuiGlobals goes to vrts.onegui.vm.util. The action field and the last constructor parameter change to VmIAction. I'm keeping VLabel on vrts.common.ui, as the other files keep VPanel and VTextArea there. Only the button and option pane move in this step.

The risk is that the new classes don't match the old API exactly. Every VButton constructor, VOptionPane static call and method invoked on action inside this class still needs a look against the new types. That's most likely doOperation, which the wizard pages call on VmIAction. Any caller that builds VmCreateVolumeInfoPanel with an IAction must be updated in the same change. The real check is a full compile of the module. Beyond that, a quick run of the create-volume flow should show its buttons and message dialogs working as before.